Deleting an inner page from favorites sometimes also deletes tiles that belong to unrelated pages, such as pages whose ids end in the same digits or pages elsewhere in the tree. Only tiles actually nested under the deleted page should go.

When an INNER_PAGE favorite is removed, the controller builds a prefix g from getChainPage() plus the page id and "->". It then drops every favorite whose chain contains g. A substring test is too loose. With current chain "2->" and id 5, g is "2->5->", and that string also occurs inside "12->5->" or "32->5->7->", which sit under different pages. If the current chain is probably empty at the top level, g becomes "5->". Then any chain with a page 5 anywhere in it, or a page id ending in 5 such as "15->", also matches. So real tiles elsewhere vanish along with the deleted page.

Chains seem to record the path from the root, so a tile nested under the deleted page must have a chain that begins with g. I switch the filter to startsWith(g) and fix the comment to match. I would still check that chains are always built from the root and never hold a partial path. A test should delete page 5 under "2->" and check two things. Chains "2->5->" and "2->5->7->" must be removed. Chains "12->5->" and "3->2->5->" must stay.